The rollback-validity edit plugin has accumulated small style warnings. Visibility calls wrap field keys in explicit string arrays, a validation result is stored in a throwaway boolean before it is tested, and the code-rule lookup hardcodes the "hpfs_rollbackvalid" form key as a literal. The wanted outcome is cleaner code with identical behaviour, in line with the same cleanup being applied across the other form plugins.

At present the plugin hides "uncommittedtrans" and "committedtrans" in ADDNEW mode and "muluncommitted" and "mulcommitted" otherwise, each time through `setVisible(Boolean.FALSE, new String[]{...})`. Because the parameter is varargs, the array wrapper is noise, so I'll pass the keys directly. In `valid`, the result of `validTransCross()` goes into a local `res` that is used only once. I'll test the call inline, and it still cancels the operation and returns when the check fails. When records are built, `CodeRuleServiceHelper.getNumber` receives the form key as a bare string. I'll switch it to the class constant `HPFS_ROLLBACKVALID` so the key is spelled once. I need to check that this constant exists in the class and holds exactly "hpfs_rollbackvalid", and declare it if it doesn't. A mismatch would quietly break the numbering of every new pair.

None of this should change runtime behaviour. The main risk is that the constant's value drifts from the literal, so I'll compare the two before making the swap. The same kind of edit is happening in sibling plugins, where casts are dropped, empty `new Object[0]` arguments are removed, and varargs are used the same way. I'll keep this file consistent with them and add no logic. A test should check three things. First, ADDNEW mode hides the single-value fields and edit mode hides the multi-select ones. Second, a failing `validTransCross` still cancels the save. Third, each generated record still gets its own number from the rollback-valid code rule.